The coroutine lambda behind the audio effects, and similar classes around it, declare their continuation and unit values with opaque types whose meaning is unclear. That makes the code hard to read and keeps it out of step with the standard Kotlin coroutine types that the surrounding classes are moving to. The lambda's constructors and its four-argument invoke should work with the standard coroutine continuation and Kotlin's Unit type, and behave exactly as they do today.

AudioEffectsLambda extends saf and takes its continuation as yk3 in both constructors. The d59 constructor sets label 0 and stores the parent as owner. The arity constructor sets label 1. In h, label 0 handles only the case where second is null. It casts fourth to yk3, builds a fresh lambda around the stored d59 owner, puts the e59 options into state and runs invokeSuspend with a local unit typed as dbg. The other branch casts the kjd receiver and the two mz7 values, casts fourth to yk3 and builds a fresh lambda through the arity constructor. The types carry no meaning to a reader, and neighbouring classes are switching to Continuation and Unit.

I will retype these declarations instead of wrapping or adapting the old types, because the values themselves do not change. The unit value still comes from dbg.a, and only its declared type becomes Unit. That only compiles if dbg.a can be assigned to Unit, which I still need to check. Two other things need a look: whether saf's super(int, continuation) accepts a Continuation, and whether invokeSuspend still takes the plain unit here, since other coroutine classes now take a Result. The imports for Unit and Continuation go at the top of the file.

A test should check that both branches of h still return the result of a fresh instance's invokeSuspend with the given continuation passed through. For label 0, it should also check that options end up in state and that the d59 owner is reused.